The regex result object and its two callable method objects, the getStart and getEnd wrappers, each repeat the same logic. Each checks that exactly one argument was passed, converts it to an int group number, and holds the same wrapped result and executable flag. The three copies of this check and the two duplicated wrapper bodies make the code harder to maintain and can drift apart. I want this consolidated so the arity check and conversion live in one place and the two method wrappers share their common state. Behaviour and error reporting must stay exactly as they are now.

Right now RegexResult.invokeMember checks args.length != 1, throws ArityException.create(1, 1, args.length) if it fails, and otherwise passes toIntNode.execute(args[0]) to the invoke cache. RegexResultGetStartMethod.execute and RegexResultGetEndMethod.execute do the same check and conversion before calling their own nodes. Both of those classes extend AbstractRegexObject, store a private final RegexResult result, set it in their constructors, and export isExecutable returning true. The only real differences between them are the node they call and whatever their toDisplayString overrides return. Nothing is broken; the problem is that the same code appears more than once.

For the argument handling I'm adding a static helper on RegexResult that takes the args array and the ToIntNode. It does the arity check and returns the converted int, declaring ArityException and UnsupportedTypeException. I'm making it a plain static method rather than a separate cached node because ToIntNode is already @Cached at each call site. The helper only runs the check and forwards to the node it's given, so the cached specialization at each site stays the same. The exception type and its arguments (1, 1, args.length) stay identical, so callers see the same errors. Because the check still happens before the conversion, a call with the wrong number of arguments still reports an arity error and not a type error.

For the wrappers I'm adding a package-private abstract base, RegexResultMethod, that extends AbstractRegexObject. It holds the result field and the isExecutable export, and the getStart and getEnd classes extend it. The field has to become package-private, no longer private, so the subclasses can read it in execute. The base class doesn't get @ExportLibrary. The isExecutable @ExportMessage on it should be picked up by each subclass's InteropLibrary export, because Truffle's DSL inherits exported messages from superclasses. I'll confirm that the generated code compiles and still reports both objects as executable. I'm leaving the constructors and public class names of the two concrete classes unchanged in case anything outside this class refers to them.

Edge cases: calls with zero arguments and with two or more must still throw ArityException with the same expected range. A non-integer argument must still fail inside ToIntNode with UnsupportedTypeException. Member lookup in invokeMember must still go through invokeCache with the profiled receiver.

Tests should check that calling getStart and getEnd, both through invokeMember on the result and through execute on the method objects, returns the same offsets as before. They should also check that a wrong argument count throws ArityException and that a non-numeric argument throws UnsupportedTypeException. Finally, they should confirm that both method objects still answer true to isExecutable.